The register screen's binding class uses names that misdescribe its fields. The EditText at binding index 2 is called passwordEdit even though it holds the SMS verification code and feeds setCode. The one at index 4 is called codeEdit even though it holds the invite code and feeds setInviteCode. The matching watchers and locals repeat the confusion, and the submit click handler's null-check flag is called "test". Anyone reading or changing this class can easily wire the wrong field. Every name in the class should describe the data it actually carries. Behaviour must stay exactly as it is.

The class keeps two text fields whose names do not match their roles. passwordEdit sits at bindings[2], and its inverse listener, passwordTextWatcher, calls viewModel.setCode. The doc comment above that listener already admits the field holds "the SMS code". codeEdit sits at bindings[4], and codeTextWatcher calls viewModel.setInviteCode. In executeBindings, the value read from viewModel.getCode() lands in a local called viewModelPassword and then goes into passwordEdit. In the click handler, the null check on the view model is stored in a boolean named test. Nothing is functionally broken. The vocabulary is simply wrong: this screen has no password, and "code" is ambiguous when two different codes are on it.

I will rename the fields to smsCodeEdit and inviteCodeEdit, and the watchers to smsCodeTextWatcher and inviteCodeTextWatcher. Inside the listeners, the locals become smsCodeEditText and inviteCodeEditText. The getCode read becomes viewModelGetCode, following the viewModelX naming the other locals already use. The click flag becomes viewModelSubmit, and the flag in the SMS listener becomes viewModelSetCode, so each flag names the call it guards. The comments that quote the view ids (password_edit, code_edit) will change to sms_code_edit and invite_code_edit so they match the new names.

One option is to rename the view model instead, for example setPassword in place of setCode. That is backwards. The view model's names are correct, and the binding is the thing that drifted. It is also a wider change, since other code probably calls those methods. Another option is to rename only the field and leave the watchers and locals alone. That would keep the mismatch inside one class, which is the problem I'm trying to fix. I'll rename everything in the class consistently and touch nothing outside it.

The ordering must not change. Index 2 still maps to the SMS field and index 4 to the invite field. The dirty-flag masks 0x8L, 0x9L and 0xbL stay as they are, and so do the null guards. Each watcher has to keep calling the same setter as before. Swapping a field and a watcher by accident while renaming would silently send the invite code into setCode, so I will check each pairing again: smsCodeEdit pairs with smsCodeTextWatcher and viewModelGetCode, and inviteCodeEdit pairs with inviteCodeTextWatcher and viewModelInviteCode. The no-model case stays the same. With mViewModel null, edits remain only in the view, and the reads fall back to null.

passwordEdit and codeEdit are public final fields, so any fragment or test that touches them by name will stop compiling. I need to search for those references and update them. The layout's view ids probably also need a look. If something regenerates this class from the layout, the ids should actually be sms_code_edit and invite_code_edit, or the new names will not survive. If the binding setup looks fields up by id, the same applies.

A test should inflate the binding with a stub LoginViewModel. Typing into smsCodeEdit should call setCode with that text, and typing into inviteCodeEdit should call setInviteCode. After setting the model, smsCodeEdit should show getCode() and inviteCodeEdit should show getInviteCode(). Clicking submitButton with a model should call submit, and with a null model it should do nothing. That pins down that the rename changed no wiring.